On the single-course order screen, a discount row of the switch kind (type 3) can be shown before its amount has arrived, with an empty value. Today that row cannot be drawn because the empty value does not parse as a number, so the screen fails. The row should show 0 with its switch visible but disabled until a real amount comes in. A test should cover this case.

In DiscountAdapter's type 3 branch, the code hides tv_rightLabel and then sets tv_result from Double.parseDouble(value) formatted by DataFormatUtil.formatPrice. It shows sc_switch and disables it when the value is "0" or empty. So the disable logic already expects an empty value, but the parse runs first. On an empty string it throws a NumberFormatException before the switch is ever touched. The comment above it says the value must parse as a double, which is exactly the assumption that breaks when the amount has not come yet.

I'll treat an empty value as 0 right at the parse, guarded with TextUtils.isEmpty, which the branch already uses. That keeps one formatting path through formatPrice, so an empty value and a "0" value render the same way. The existing "0"-or-empty check then disables the switch as it does now. I could instead skip setting the text for empty values, but that could leave stale text in a recycled holder, so an explicit 0 is better. A null value also passes isEmpty and becomes 0. A non-numeric, non-empty value still throws, and I leave that alone. The comment needs updating to match. For the test, I open course one, tap buy now, add a DiscountData with an empty value and type 3 to rvOrderBuyCourseDiscount's adapter, and let it settle. Then I check that the last row's tv_result reads "0", assuming formatPrice renders zero that way, and that sc_switch is not enabled.